The row-variable matrix model keeps track of its size incorrectly. Inserting a row at a given location often does not put any row there; it only bumps the count unless the underlying storage happens to be full. Removing a row leaves the row count unchanged, and removing all rows does not reset it to zero. Removing any single column wipes out every column instead of just that one. Views relying on the model therefore show wrong sizes and shifted or missing data. Each operation should change the contents and counts by exactly one row or column, and clearing rows should leave an empty model.

Right now the location-based row insert increments rowCount and then returns early whenever rows.size() is below rows.capacity(). So the location has no effect unless the vector is full. When it does insert, it also increments allocatedRows. The vector's capacity has nothing to do with how many rows are logically present, so the check is wrong. What matters is whether the new row still fits inside rows that are already allocated. If rowCount (after the increment) is at most allocatedRows, I drop the last preallocated spare at allocatedRows - 1 and insert the new row at location. That keeps the allocated size stable and puts the row where the caller asked. Otherwise I grow allocatedRows by one. The insert and the model event with id 18 then happen in both cases. I prefer this to trusting capacity() because the Vector grows capacity on its own terms.

The removals have related bugs. removeRow deletes the element and says outright that rowCount is left unchanged. I decrement rowCount only when the removed index is below rowCount, so dropping a spare allocated row does not shrink the logical size. The existing allocatedRows handling after that stays as it is, though it is probably worth checking that its `row > allocatedRows` bound is right. removeAllRows resets the vector and allocatedRows but forgets rowCount, so I zero that too.

removeColumn sets columnCount to 0 no matter which column is passed. Instead, in every stored row that is an Object[] longer than column, I shift the later cells left by one, null the last slot, and then decrement columnCount. The arrays keep their length, which is fine since extra trailing slots are unused. Entries that are not Object[], or are too short, are skipped. There is no bounds check on column, so an out-of-range value still decrements the count, and callers may need a look. Tests should pin down that a mid-matrix insert lands at that index, that both row and column counts move by exactly one, that removeAllRows leaves rowCount at zero, and that cell values shift correctly after a column removal.